The convenience extensions for registering a photo picker launcher from a FragmentActivity or a Fragment no longer compile. The factory behind PhotoPickerLauncher has changed its create signature: parameters are renamed, it now expects a camera permission request rather than a photo permission handler, and its pick callbacks take a different shape. Callers of these extensions should keep working exactly as before, with the same arguments and the same (MediaSource, list) callbacks, so that screens using the helpers need no edits. Please update the four registration helpers to fit the new factory.

The four extension functions, two for FragmentActivity and two for Fragment, each get the PhotoPickerLauncherFactoryProvider entry point through EntryPointAccessors.fromApplication and call photoPickerLauncherFactory().create with named arguments. Right now they pass context, permissionHandler built from PermissionGroup.Photo.request(this), imageNumberLimit, isAutoScaleEnabled, and forward the caller's onPhotoPathPicked or onPhotoUriPicked callback unchanged. The factory's create no longer accepts those names, so the calls break.

Going by the parameter names it now takes, create wants activityResultCaller, cameraPermissionRequest, maxItems, compressImageOptions, autoScale and customPhotoPickerOptions. The picked callbacks also seem to take three arguments: the list first, then some extra value, then the MediaSource. I'm not sure what that middle argument is, so I need to check the factory's declaration before I rely on its type. These helpers don't use it, so ignoring it with an underscore is enough.

I don't want to change the public signatures of the helpers. The other option would be to adopt the new callback shape in the extensions as well, but that would push the change out to every caller. So I'll keep the (MediaSource, List<String>) and (MediaSource, List<Uri>) lambdas and wrap each one in an adapter that swaps the arguments into the old order. The rest is mostly renaming: this becomes activityResultCaller, maxItems moves over under its new name, and autoScale replaces isAutoScaleEnabled. Both FragmentActivity and Fragment implement ActivityResultCaller, so passing this works in both cases.

The permission is where the meaning changes. The old code asked for PermissionGroup.Photo, and the new parameter is a camera request, so I'll pass PermissionGroup.CameraGroup.request(this). That means gallery access probably no longer goes through a runtime photo permission in these helpers, and I should confirm the launcher handles that inside the factory. onPermissionDenied is still forwarded as before, but now it would fire for a denied camera permission, which callers may not expect. For compression I'll use a default CompressImageOptions(), assuming its defaults match what the launcher did implicitly before; that needs a quick look. customPhotoPickerOptions gets null, since none of the helpers expose it.

Some details stay as they are. onCanceled and onDeleteSelected keep their current wiring. The Fragment path variant still uses viewLifecycleOwnerLiveData.value ?: this as its lifecycle owner, while the Fragment URI variant passes this. Both are left unchanged, since fixing that difference isn't part of this task. The helper at the bottom that resolves a content or file URI to a path isn't affected.

For tests, the key thing is that the callback adapter forwards arguments correctly. A path pick from the camera should reach the caller as (MediaSource for camera, the same list of paths), and a URI pick should do the same with the URIs, with nothing lost or reordered. I'd also check that maxItems reaches the factory's maxItems and that autoScale is passed through. If the factory can be faked, capturing the arguments given to create and then invoking the captured lambdas would cover all of this without needing a real picker.